This file still depends on the old local future types for cancellation checks and for completing results. The rest of the project has moved to the androidx.work futures implementation, so these references no longer line up with the futures that runners and workers actually hold. Cancellation must still propagate to delegated futures, foreground info must still be forwarded, and constraint-tracking results must still be set exactly once, now using the shared future types.

Today several branches of TaskRunnable's switch rely on the local future types. One propagates cancellation by checking whether runner.resultFuture.value is an instance of CancelledState and, if so, calling cancel(true) on the given future. Case 20 casts its arg to SettableResult and, if runner.future.value is a CancelledState, cancels the result; otherwise it calls setFuture with the worker's getForegroundInfoAsync(). The constraint-tracking branch, under workerLock, calls set with a RetryOutcome when the y flag is set, and otherwise setFuture(result) on constraintTrackingWorker.z. Other code now holds androidx.work futures, so the old imports and casts are stale. I plan to switch the imports to the androidx.work.impl.utils.futures types and rename each reference, with no change to control flow.

The risky part is the instanceof checks. If the cancellation marker I test against is not the class the future actually stores in value, the check is always false and cancellation silently stops propagating, with no compile error. Another file checks worker.z against SettableFutureCancellation, while here I type z as AbstractFuture and test against AbstractFutureCancellation. I need to confirm which marker each of these futures really stores. I also need to confirm that cancel, set and setFuture are callable from here on the declared type. A test should cancel a runner's future and verify the delegated future is cancelled with interruption. It should check that case 20 either cancels the result or forwards the foreground info. It should also check that the retry branch and the setFuture branch each complete z exactly once.